Whether a playback state counts as "playing" is decided by a helper method that each audio control view calls as `isPlaying(state)`. It is tied to the view classes, so anything else that holds a `PlaybackStateCompat` cannot easily use it. It also reads awkwardly next to the views' own no-argument `isPlaying()`.

I want one shared way to ask any playback state whether it is playing, and every control view (basic, mini, half-screen) should use it. The play/pause icons, seek bar updates and pause/resume toggling must keep behaving exactly as they do now.

Today every control view calls `isPlaying(state)` with the state passed in. This happens in `updatePlaybackState` to choose between the pause and play drawables and to decide whether to touch the seek bar. It also happens in `resume()` to choose between `pause()` and `play()`, and in the no-argument `isPlaying()`. The check is a method on the view, not something the state can answer for itself. Having both `isPlaying()` and `isPlaying(state)` on the same class is easy to misread.

I'll make "is this state playing" a read-only extension property on `PlaybackStateCompat`. Call sites then read `state.isPlaying`. The extension must keep the same definition of "playing" as the current helper, whatever states that helper accepts, so none of the icon or toggle logic changes meaning. Moving the helper out of the view hierarchy is probably part of a wider rework of the shared base class, which also touches other files. That rework appears to change how the controller is assigned. In the activity lookup at the end of this class, I'll call `setMediaController(...)` explicitly rather than assigning the property. I should confirm that the setter still does whatever setup the assignment used to trigger, such as registering callbacks.

Null handling needs a look. In the no-argument `isPlaying()`, the `?.let` still covers a missing controller or missing state. In `resume()`, though, `playbackState.isPlaying` dereferences a value that may be null. I need to check whether the old helper tolerated null there before I accept that. The null check in the icon-reset path stays as it is. A test should pin down which playback states report playing. It should also check that the pause icon and the pause transport action follow from those states, and that the no-argument `isPlaying()` returns false when there is no controller or no state.